The third parameter of the IOT server IP resolver is named and documented as an account. It is actually passed through to the network config's context update as a country code. That misleads callers about what value to supply. The parameter's name and Javadoc should say what it really is, with behaviour unchanged.

Today resolveIotServerIp takes (context, serverCode, account). When serverCode is null or empty, it forwards that third argument to netConfig.updateContext and then reads getServerCode. A non-empty serverCode skips the update entirely. The value updateContext uses here is a country code, so "account" is the wrong label. A caller reading the signature could pass a username and quietly get the wrong server. The fix is a rename plus a Javadoc update to countryCode. Java callers bind by position, so no call site has to change. Other places with vague parameter names, like the share and delete methods and the brief-list task, are getting the same kind of clarifying rename.

I am deliberately not adding validation or changing control flow. The null/empty check, the exception catch, and the empty-string return when no server code can be obtained all stay as they are. I should still check the call sites to confirm they really pass a country code. If any of them pass an account, that is a real bug the rename would only expose. A test should confirm that with an empty serverCode the given country code reaches updateContext. With a non-empty serverCode, updateContext should not be called.